The instrumented tests cover launch and menus but not the game itself. We need tests for the tower choice, the bonus shop and actual play: dropping blocks, cuts and rewards, lives, removing a block, game over. Game rules can then change without silently breaking.

The base test class has helpers to launch to the menu and to start a tower into the bonus shop. It also has an `until` loop that polls a condition every 10 ms and fails after 15 seconds, using a static `sleep` helper. The play tests coming next have to tap Play in the shop and then drop blocks at exact offsets. Tapping the swing at random would give flaky cuts, so the drop has to set `iRelativePosX` from `iLastBlockPosX` plus the offset. The tap must happen inside `locked`, probably so the game loop can't move the block between the write and the tap. After the drop, the helper waits for `isScrollActive` to go false so the next assertion sees a settled tower.

I'm adding `play()` and `drop(offset)` to the base class so both the shop tests and the play tests share them. The standalone `sleep` has been invoking fixed delays such as the `sleep(100)` before the screenshot in the start test. Fixed delays are fragile, so I'm folding the sleep into `until` and dropping the helper. Callers then wait on an observable condition instead, such as the menu pixel the start test checks now. Other tests that still call `sleep` need checking.